Every fortune lookup (today, tomorrow, week, month, and the calendar's constellation data) repeats the same try/catch around the JuHe API call so that a failed request becomes null instead of killing the flow. The copies can drift apart. I want one shared way to make these requests with identical failure behaviour.

Right now MonthDataEmitter.emit calls FortuneService.getInstance()?.getJuHeApi()?.getMonthFortune(...) inside a try block. It rethrows CancellationException so that cancellation still propagates, and it turns any other Exception into null, which is then emitted downstream. The same block is copied almost word for word into the week and tomorrow emitters, both view models, and the calendar's ConstellationFlowWrapper. The only real difference between the copies is which API method they call and with what arguments. That makes it easy for one copy to drop the cancellation rethrow, or to start catching Throwable.

I'll put a suspend helper on FortuneService's companion. It takes a suspend lambda with FortuneApi as its receiver and returns T?, so each call site only passes its method call. Keeping the null-on-failure contract means collectors stay unchanged, and the view models' flowOn and catch { emit(null) } chains remain as they are. Every caller has to switch over, and each one loses its CancellationException import. A test should check three things: cancellation still propagates, a thrown IOException yields null, and a missing instance also yields null.